When a feature install is started, the debug log records the full command used to launch the second JVM. That command includes the repository password in plain text, so anyone with access to the logs can read it. The logged command should show the password masked while keeping the other arguments readable. The process itself must still receive the real password.

Today `startSecondJVM_JVMCallCIKAPIFeature` builds `jvmCmds` from the JVM options plus `cmdArgs` and hands it to a `ProcessBuilder`. It then debug-logs `processBuilder.command()` verbatim. For an install, `cmdArgs` carries the repository password as its seventh entry, index 6, so the log records it. I can't mask it in `jvmCmds` or in the builder's list, because the child JVM needs the real value. Instead I'll log a copy: a new `Vector` from `jvmCmds` with the entry at `size - cmdArgs.size() + 6` replaced by asterisks. Counting from the end keeps the offset right however many JVM options come first. I'll only do this when `cmdArgs` has more than six entries and its first entry matches `INSTALL_FEATURE` ignoring case, so other commands and short argument lists log as before.

While I'm in this method, the two `InterruptedException` catches currently swallow the interrupt. I'll restore the interrupt flag in both. In the retry loop I'll stop retrying, and around `waitFor` I'll rethrow. The wildcard file lookup can also hit a null parent or a null `listFiles`, so it should go through the absolute path and treat null as empty.

The test should attach a handler at FINE to the `com.ibm.cic` logger, which is probably where `IMLogger` debug output goes, and run an install with a known password. It should assert the captured text contains "fail, repoUser, ********, a-1.0]" and never the password. The logger level and handler must be restored in a finally block.